Pressing back while the BLIK payment dialog is open should cancel it, exactly as back does on an ordinary dialog. The fragment needs a back handler that the shared callback dispatcher can route to, so back behaves predictably and cancel listeners fire.

BlikPaymentViewModelCallback dispatches by lambdaId. Ids 0 to 4 go to the view model's static handlers, and every other id is treated as a back press. That default branch calls onBackPressed on the oddly named BlikPaymentDialogFragment$onCreateDialog$1 and passes the fragment, a secondary dialog callback and the OnBackPressedCallback. I want a handler on the fragment's own companion instead, beside onBankSelected. It takes only the fragment and the OnBackPressedCallback, and the dispatcher calls it directly.

The handler calls dialog?.cancel() and not dismiss(). That way it matches a dialog's own back, and any cancel listeners, such as ones that set a fragment result, still run. The safe call means nothing happens if the dialog is already gone. It returns Unit to satisfy Function1's Any return. Once this lands, the secondary field is no longer read on the back path, so its doc comment probably needs a look. A test should show that back cancels the dialog and fires its cancel listener, and that a null dialog does not crash.